DataHelper.OnResultListener is becoming an interface instead of a class, and the Kotlin screens that subscribe with anonymous listeners still call it like a constructor, so they stop compiling. The tag configuration screen and the others need to build again, with request handling unchanged.

In this activity, getUserTags and the save path both subscribe with an anonymous object that extends DataHelper.OnResultListener and invokes its no-argument constructor. Once the listener is an interface, Kotlin rejects the constructor call, so the only fix here is to implement the interface directly by dropping the parentheses. The override bodies stay as they are: onSuccess still passes t.data to setUserTagsBeanData, and onFail still shows the error message as a toast. The same edit is needed at every call site in the other activities and fragments.

One thing to check: if the old class supplied default bodies, for example a no-op onFail, the interface must keep them as default methods. Otherwise every anonymous object has to override each method, and I still need to confirm that each object here does. A build of all modules is the real test. A quick manual check should confirm that tags still load in group order and that saving sends the beans with their selectId values.